The resource bundle for PhysicalTableCG is looked up through a hand-written lazy class cache: a package-visible static field, a reflective lookup by hard-coded class-name string, and a helper that turns a missing class into an error. This is fragile, since a rename or move silently breaks the string, and it is noisy. The bundle should be obtained directly from the class itself with the same behaviour.

Right now the static bundle initializer checks whether the static field physicalTableCGClass is null. If it is, it fills the field by calling classForName with the literal "com.ralnoro.codegen.PhysicalTableCG", and then passes the field to WAdminResource.getBundle. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for class literals. It only duplicates what PhysicalTableCG.class gives at compile time, and the string can drift from the real name without any compiler check. Passing the class literal resolves to the same Class object, so getBundle should get an identical argument.

I'll drop the cached field and the helper entirely rather than keep them unused. Both are package-private, so before deleting them I still need to check that no other class in the package reads physicalTableCGClass or calls PhysicalTableCG.classForName. A test only needs to confirm that the class initializes and that a message looked up through the bundle resolves as it did before.